The description-item list adapters no longer build against the current project APIs. The paging host, the logger and the list-view action listener type all go by different names now, and the shared base adapter for description items still uses the old ones. The subclasses that extend it cannot compile either. I want the base adapter to build against the current APIs and to behave exactly as before. Refresh, reload and page-loaded handling, inflation from the application context, and posting data-set changes to the UI thread must all stay unchanged.

The base adapter is AbstractDescriptionItemAdapter. It implements PagingAdapter<T>, ItemsListView.OnListViewActionListener and SquareItemsGridView.OnGridViewActionListener. The constructor builds its LayoutInflater from activity.getActivity().getApplicationContext(), so the views it creates do not hold on to the activity. refreshList, reloadList, onPageLoaded and reload all log through log.d. reload calls activity.getActivity().runOnUiThread and notifies the data set from inside that runnable. Nothing about that behaviour is wrong. The code just refers to names that the rest of the project has moved away from.

The sibling adapters show where things went. AlbumsListAdapter, SlidesViewAdapter and SongsCategoriesAdapter reach the host through getActivity2(), and AlbumsListAdapter logs through log.debug. DescriptionItemAdapter and CursorDescriptionItemAdapter name the list listener as ItemsListView$OnListViewActionListener, and DescriptionItemAdapter registers itself with addListViewActionListener. The dollar-sign form is an unusual type name and I am not sure why it is spelled that way. It is the name the widget package now uses, so the base class has to use the same one. Otherwise the base and its subclasses would declare two different listener types, and the subclasses would effectively implement two unrelated interfaces.

I am going with a straight rename rather than a compatibility layer. I could add a getActivity() alias on PagingActivity or a d() alias on the logger. That would keep two names alive for the same thing, and the sibling files have already settled on the new ones. The grid listener is different. CursorDescriptionItemAdapter is going back to the dotted SquareItemsGridView.OnGridViewActionListener form, and the base already uses that form, so I leave the grid side of the base alone. I also add an explicit import for the listener, because the dollar-sign name cannot be reached through the plain ItemsListView import. The ItemsListView and SquareItemsGridView imports stay.

The log calls keep their existing tags, format strings and arguments. Each %b and %d still lines up with a boolean or int argument: punted, sessionAllSet, intercepted, the visible range, the uIdx bounds, and the previous and current totals. I assume log.debug takes the same tag, format and varargs shape as log.d; the sibling adapters suggest it does. reload keeps its null check on activity before reaching the host, so a detached adapter still does nothing there. The inflater is still built from the application context rather than the activity itself, which preserves the original intent of not pinning the activity.

Other pieces need a look. DescriptionItemAdapter's registration call is changing to addListViewActionListener. Any other code that casts to or registers the old listener type, calls getActivity() on PagingActivity, or calls log.d probably needs the same treatment. The parts of this base class I am not touching may hold more such calls, and I should search for them before calling this done. CursorDescriptionItemAdapter is moving RamThumbnailSwappingHandler.ViewMovingAction to the dotted form. I should check whether the thumbnail-swapping code in the base refers to that enum the same way.

A test should first confirm that the base and both subclasses compile together against the one listener type. Beyond that, it should check the following:
- reload posts notifyDataSetChanged through the host activity's runOnUiThread.
- refreshList calls onRefreshStarted before reload on the paging mechanism.
- reloadList keeps its order of onRefreshFinished, onRefreshStarted, then onLoadFinished.
- onPageLoaded still triggers a reload when the total size changes.
- A subclass attached to an ItemsListView is actually registered and receives list-view actions.